CreatePwdActivity no longer lines up with the shared base activity: its view-setup hook uses the old name, which the base class and the sibling activities (ChangePwd, FindPwd, SetInfo) have already dropped for initView. Align the screen so the module builds again and the password screens stay consistent.

Right now CreatePwdActivity marks initViews with @Override, and onCreate calls it right after setContentView. The base class probably declares initView now, since every sibling screen is moving to that name. That leaves @Override with nothing to match, so the build fails. I could drop the annotation and keep initViews as a plain protected method, but then it no longer ties into the base hook and the screen drifts from the others. So I rename the method and the onCreate call to initView. The order in onCreate stays the same: layout first, then initView, then creating loadingDialog6 when it is null.

selectFirstIcon is private, but it probably needs to be called from a separate watcher or listener class in the same package, as FindPwd and ChangePwd already use. Package-private access is enough for that, so I won't make it public. Its behaviour stays as it is: exactly one of pwd1Icon and pwd2Icon is selected. I still need to check the other subclasses of the base class for leftover initViews, onSetup or setTitle overrides. A test should confirm the module compiles, that views and loadingDialog6 exist after onCreate, and that selectFirstIcon(true) selects pwd1Icon and deselects pwd2Icon.